Switching languages should keep the player's name up to date. If the name is still the untouched default, it should change to the new language's default name. Today the check and the update use the wrong game-state field, so the default name stays in the old language.

The language switch in Localizer already has the right idea. Before loading the new strings it checks whether a value in GameState equals the "DEFNA" text. After loadStrings it sets that value to the newly localized "DEFNA". The trouble is that both the check and the update use GameState.defaultLanguage. The player's name lives in GameState.nameInput, which save writes out with writeUTF. Because the wrong field is read, a default name is never recognised, and it stays in the previous language.

I'll point both the comparison and the assignment at nameInput. The existing null guard stays, and a name the player has edited is left alone. Other references to defaultLanguage probably need a look elsewhere. A test should pin down that a default name follows the language and a custom name is unchanged.